The pick-and-drop booking row no longer matches the listener contracts it reports to. Its expand toggle and its options-popup entries still call old callback names, and it expects a booking-list LiveData type the adapter no longer passes, so the tab does not build. The row should report expanding and collapsing through the schedule listener. In the popups, it should offer rejecting an offer, cancelling a monthly booking and viewing history through the action listener. That way screens implementing these listeners receive every row event again.

Right now the view holder collapses or expands a row by calling `data?.setExpanded(...)`, swapping the arrow icon and calling `callback?.onExpandToggled`. Its popups call `actionListener?.onCancelOffer`, `onCancelBooking` and `onRejectBooking`. The `listeners` interfaces now declare `onToggleExpanded` on `ScheduleListener`, and `onRejectOffer`, `onCancelMonthly` and `onViewHistory` on `PdActionListener`. The old names simply don't exist any more.

`PdTabBookingAdapter` now holds a `LiveData<ArrayList<ScheduleBookingsModel>?>`. Kotlin's `LiveData` is invariant, so the holder's `liveData` parameter must take the nullable-element form as well, or the adapter can't hand it over.

I'll rename the calls rather than add adapter shims or keep old methods as defaults on the interfaces. The typealiases already fold the older listener names into these two interfaces, so one set of method names is the clearer contract.

For the expanded flag, I'll assign `data?.isExpanded = ...` as a property. `BookingData` probably exposes it that way. That still needs a look, since a plain Java setter would also accept the assignment.

The popup mapping needs care. The single-item popup maps to rejecting the offer. The two-item popup's first entry maps to cancelling the monthly booking and its second to viewing history. That second one is a change of meaning, not only of name, so implementers of `PdActionListener` must handle it as navigation.

The `ScheduleBookingViewHolder` leg calls move to `onCancelBooking`/`onBookingClicked` alongside this. Any remaining implementers of these listeners will need updating too.

A test should pin down two things. Toggling a visible list sets `isExpanded` false and calls `onToggleExpanded(data, false)`, and the reverse for a hidden list. Each popup entry should invoke exactly its matching `PdActionListener` method and dismiss the popup.